On the trace-code detail screen, a drug whose trace was first sent as a picture instead of a code cannot be switched to scanning. Pressing the scan button for such an item does not give a usable row: the code rows fail to appear, or appear without a way to scan. Users need to switch these items to scanning and scan each box's code so the trace can be completed.

When the scan button is pressed, the handler works out how many code rows the item needs. With trdn_flag "0" that is the number in cnt, an empty cnt counting as zero; any other flag gives one row. For each row it creates a TracCodeBean and appends it to x.getTracCode(). Then it inflates a row view and wires tv_rescan to start a scan. An item that went with a picture probably arrives with no code list at all. In that case getTracCode() returns null and the first append throws. The inflated row's tv_rescan is also probably hidden by default in that layout, since this path never makes it visible, so even a built row would give the user nothing to tap.

I'll give the item a fresh empty list when it has none, before the loop. Items that already have codes keep appending to their existing list, so their payload doesn't change. I'd rather do this at the point of use than across all parsing, which would need a closer look at how the model is filled. I'll also make tv_rescan visible on every row built here. The existing comment should say that a new list is made. A test should open a settlement whose drug was sent as a picture and check that the scan button is shown. Pressing it should give exactly one row, presumably because that drug has a flag other than "0", with the rescan control visible. Scanning should then fill that row's tv_trac_code.